Every activity built on ActivityMarker names the same three lifecycle hooks differently: setup, view initialisation and teardown each have several names across screens. This makes screens hard to compare and maintain. The hooks should carry one consistent set of names in every activity.

Today PaymentActivity overrides initComponents for its setup: it requests the no-title feature, sets fullscreen flags and probably does injection and presenter creation. It uses stopComponents to call presenter.stop() and onContentReady to call its private initViews(). Other screens use the same three slots under other names, such as initInjector/onRelease/onCreateActivity in NewAddressActivity and setupDependencies/releaseResources/afterCreate in OtpCode. The base class should declare one set of names, and every subclass should follow it. I am settling on injectDependencies, initViews(Bundle) and releasePresenter, plus getLayoutId, matching the new fragment base so activities and fragments read alike.

Here I only rename the three overrides; the bodies stay as they are. injectDependencies must still run before content is set, because window features have to be requested first. The new base class calls it before setContentView, so this still works. PaymentActivity ends up with both initViews(Bundle) and its private no-arg initViews(). These are legal overloads, and the override simply delegates. Every other ActivityMarker subclass must be renamed too, or it won't compile. A test should check that presenter.stop() runs on destroy and that the views are set up once the activity is created.